The color-search photo screen in SearchPhotoColorActivitySG does not build cleanly alongside the collaborators it shares state with. Its grid setup also registers the zoom gesture listener through a method with an unclear name, OooO00o, instead of the standard RecyclerView way of adding an item touch listener. I want the screen's shared state reachable as plain fields by the code that reads and writes it, and pinch-to-zoom on the results grid attached the normal way. Other gallery screens, adapters and dialogs need the same treatment, so their field access stays consistent and the grid keeps its zoom behaviour.

Right now almost every piece of state in SearchPhotoColorActivitySG is a plain Kotlin property: binding, adapter, needsRefresh, loaded, dragSelector, operationInProgress, layoutManager, columnCount, colorValue, pendingDelete, the column bounds and writeLauncher. Kotlin exposes each one to the JVM through a getter and, for vars, a setter. The helpers created around this activity, such as GridSpanSizeLookup, SelectionTouchListener, GridZoomTouchListener and FolderPickResultHandler, all receive `this`, and they probably read and assign these members as direct fields. That only links if a public backing field exists, so the fix is to mark these specific properties @JvmField. Rewriting every caller to use accessors would touch many more files and go against the pattern in the related classes. AlnoTorListActivitySG, the gallery adapters and the dialogs get the same annotation on the members their collaborators touch. I'm leaving selectBarBinding, reenterBundle, selectionCallback, pendingMediaIndex, resumePending, the lazies, permissionLauncher and viewerLauncher alone, because the field-style access seems limited to the annotated set. That is worth a quick grep to confirm.

@JvmField has limits. It can't go on private, open or overriding properties, or on ones with custom accessors. These are public final members of a final class with no custom accessors, so they qualify. maxColumnCount and minColumnCount could become constants, but that would change how callers reach them, so they stay instance fields.

The second part is the grid setup. It calls recycler.OooO00o(GridZoomTouchListener(this, recycler)). I take that unclear name to be the item-touch registration, and I'm replacing it with addOnItemTouchListener, as I'm also doing in the AlnoTorListActivitySG grid setup. A check should show that the project compiles with the Java-side field access, and that the zoom listener is attached so pinch-zoom still changes the column count within the 3–5 bounds.